EmailUser still reads and writes its isEmailVerified flag through the app-level ParcelableUtils helper, even though the same boolean parcel helpers now live in the shared com.gardeno.common module. Parceling should go through the shared helpers so there is one definition of the boolean encoding.

Right now EmailUser's Parcel constructor and writeToParcel call ParcelableUtils.readBoolean and ParcelableUtils.writeBoolean after the password and email strings. The common module's ParcelExtKt already has readBoolean and writeBoolean as static methods taking the Parcel. writeBoolean writes 1 or 0, and readBoolean treats any non-zero byte as true. The app's utils package is getting Kotlin extension wrappers that simply delegate to ParcelExtKt. So the cleanest move for this Java class is to import com.gardeno.common.ParcelExtKt and call the facade directly, rather than going through the Kotlin wrapper's generated class name.

The field order must stay the same on both sides: super first, then password, email, then the boolean. The byte layout probably matches what ParcelableUtils wrote, but I should check that before relying on it. Other callers of ParcelableUtils still need a look to see whether it can go away. A round-trip test should write an EmailUser with isEmailVerified true and false, read it back, and assert that every field matches.